The swipe-menu list screens still use the old yanzhenjie recyclerview widget, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. We want to move to the library's newer `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The task list screen and the other list screens across the modules need to keep compiling and binding their lists against the new class. Nothing should change in how those lists look up views or report missing ids.

Today TasksActivityBinding declares its `list` field as `SwipeMenuRecyclerView`, imported from `com.yanzhenjie.recyclerview.swipe`. It also takes that type in its private constructor and casts `rootView.findViewById(R.id.list)` to it inside the `missingId` block. After the library upgrade that package path no longer matches the widget we want, so every binding that names the old class has to follow. The same holds for the bindings in the cars, signfor, front and statistic modules (`list`, `recyclerview`, `publicRecycler`, `list2`). The fix is a straight type swap to `com.yanzhenjie.recyclerview.SwipeRecyclerView` in the import, the field, the constructor parameter and the local in `bind`. I keep the field names, the null checks and the `missingId` flow exactly as they are.

More has to change than the bindings. The layout XML tags that name the widget probably need the new fully qualified class, or the cast fails at runtime. Activities that read `binding.list` and call swipe-menu APIs may need their listener and creator types updated to the new package, and the Gradle dependency version must provide the new class. A test should inflate the tasks layout and check that `bind` returns a non-null `list` of the new type. It should also check that an absent id still produces the missing-id error for that id.